Links to PDF documents on the app's own site get no native screen. Tapping one in a post or in-app link sends it to the generic web screen, which is a poor way to read a PDF. An internal address whose path ends in ".pdf" should open the app's PDF viewer with the document's address. Stock pages and post pages should route as before.

Right now the router parses the target, returns null for anything that isn't internal, and then looks only at path segments. "/S/{symbol}" goes to the stock screen, two numeric segments go to the post screen, and everything else falls through to the web screen via open(). Apart from a two-segment path under "/S/", a PDF path never matches those shapes, so it ends up in the web view.

I'm adding a check right after the internal-address test. If the path ends in ".pdf" or ".PDF", the router returns an intent for the viewer, named by class like the other screens so the router doesn't depend on it. The full URL goes in "extra_url", which the activity reads. The check runs before the segment checks, so the PDF case is settled before any segment rules apply. Null paths are guarded against. I'm matching only the path, so a query string doesn't stop the match. Mixed case such as ".Pdf" won't match. The class comment gains a line for this route.

A test should open a PDF address through UrlRouter.open and assert that the started component is the viewer. Ideally it also checks that the viewer downloads the document, and that an address with no file stays on the loading view.